The profile edit screen still reads profile data through old field names: the kind ("kids" or not), the icon, the daily screen-time limit and the age limit. Elsewhere the same fields go by other names, such as mode, label or age, so code that reads one profile does not agree on what to call its fields. The profile model now has one set of names (kind, avatar, title, dailyLimitMin, ageCeiling), and the edit screen should use them. Kids detection, icon preselection, limit comparison and age handling must keep working exactly as before.

In this edit composable the profile is read in several places. isKidsProfile is isEdit combined with a test of profile.type against "kids" through hb.k_2.a. A loop counts the non-kids profiles by reading each Profile's type, and an adult profile that is the only non-kids one ends up last. When no icon is chosen yet, the icon defaults to profile.icon. The current limit comes from profile.screenTimeLimit. The save handler compares initialLimit with screenTimeLimit, drops newIcon when it equals profile.icon, and for kids profiles drops newAge when it matches profile.ageLimit, which falls back to 6 when null. Each of these reads a name that the model probably no longer has, because the Profile fields are now kind, avatar, title, dailyLimitMin and ageCeiling.

The underlying problem is that the names drifted. Neighbouring code reads the same concepts as mode, label, age, type and icon. ProfileFieldSupplier, for example, uses profile2.mode for what this screen calls type. I want every reader of Profile to use the model's names, so that "kind" means the same thing everywhere. The same pass renames fields on plans and prices (state, maxStreams, amountMinor, amount, archived), so this screen is one part of a wider alignment.

I do a straight rename at each access rather than add getters or adapter properties with the old names on Profile. Aliases would keep both vocabularies alive, and that is exactly the confusion I am removing. title already matches, so normalizedTitle's comparison with profile.title stays as it is. I also update the comments that mention profile.type and profile.screenTimeLimit, so they describe the code that now stands beside them. The comment inside the age branch still says "a stored ageLimit"; I am leaving that wording as it is for now, though it will read a little stale against ageCeiling.

The edge cases are about keeping behaviour the same. A null profile must still give a null kind, so isKidsProfile stays false and the icon stays null. The count loop must still skip kids by kind, including the overflow guard that calls AppUtils.throwCountOverflow. The age comparison must still treat a null ageCeiling as 6. limitChanged must still be computed only for kids profiles. None of these conditions change. Only the field each one reads changes.

Other code has to follow. ProfileEditContent reads kind for the kids row and ageCeiling for the selected age. ProfileFieldSupplier moves from mode, label and age to kind, title and ageCeiling. The help and plan screens move to their own renamed option and price fields. Any remaining reader of the old Profile names still needs a search across the project. Tests should pin down the following. A kids profile in edit mode is detected by kind. For [adult, kids, kids] the count of non-kids profiles is 1. A patch omits the icon when it equals avatar. It omits the age when it equals ageCeiling, or equals 6 when ageCeiling is null. A changed dailyLimitMin on a kids profile with an otherwise empty patch leads to onSaved, not onUnchanged.